When a deep link needs a signed-in user (for example a link carrying sso=true), the default SSO screen opened is the old OAuth activity, not the SSO screen from the SSO component. Such links should land on that SSO screen so users sign in through the flow the app now uses.

Today the SSOAuthProvider interface gives a default getSSOScreenIntent that builds an Intent for OAuthActivity, imported from the sys.auth package. Any provider that doesn't override it sends users there when a sign-in screen is needed. The wanted target is SSOActivity from the components.sso package, so I point the default intent at that class and replace the import. I keep the change in the interface default rather than overriding it in each provider, so every implementation that relies on the default picks up the new screen at once.

I still need to check whether any provider overrides getSSOScreenIntent or otherwise refers to OAuthActivity directly, and whether the SSO activity is declared in a manifest the app merges. A start-to-home test should open a link such as video_listing?sso=true and assert that the next activity started is SSOActivity. It should also confirm that a ticketing sign-in makes SSOProvider report the user as logged in, and that logging out clears that.